The screens that show backend pages in a web view all load fixed, hardcoded addresses, so they ignore the server the app is set to use. They should follow that server setting like the app's other network calls, so a different server can be used without changing each screen.

Today InventoryQueryScreen, when App.getToken() is non-null, loads a literal address with the token as the auth query parameter and the stockOverview route after the '#'. The Dashboard screens and CarPriceCalculatorNoticeScreen do the same with their own hosts. Because each address is a string constant, the server setting has no effect on these pages. I plan to pass each built address through AscHttp.toServer, which probably rewrites the address to the configured server. Wrapping the call leaves the auth parameter and fragment intact. Editing every literal instead would scatter the server choice across screens again.

The XLog line prints the address without the token, and I keep it as it is, so the log may not show the exact address that loads. The null-token check stays. A test should confirm that the query and fragment survive toServer unchanged and that the configured host is applied. It should also check whether toServer maps the several different hostnames these screens use.